Some recomposition-restart wrappers call composables that do not match their real declarations. This shows up when a season header or variant dialog restarts. The calls should resolve to the existing composables, so restarts link and run without a linkage or cast error, and flags pass through as before.

ComposeCallWrapper replays two composables. Kind 0 calls SeriesScreenKt.seasonHeader, passing the content string, flags, enabled and so on, with changedBits holding the changed flags. The other kind calls VariantDialogsKt.VariantDialog with the content cast to ComposableLambda. Both targets are probably wrong. The seasonHeader that takes this argument order is declared on SeriesScreenKtKt. SeriesScreenKt now offers SeasonHeader with a different signature, which PlayerControls calls. VariantDialog's content parameter is most likely typed as a plain Function3, so the narrower ComposableLambda cast would throw if a non-ComposableLambda function were captured.

I retarget the kind 0 call to SeriesScreenKtKt.seasonHeader. I keep the swapped roles of flags and changedBits exactly as they are. I widen the cast to Function3 rather than adding a wrapper or conversion. Forcing bit 0 through updateChangedFlags and passing changedBits unchanged both stay the same. A test should restart both kinds and check that the expected composable runs and receives unchanged flag words.